Every payment provider implements PayHandler, but the same operations go by different method names in each one. QQ uses createExtras, launchPay and onPayAborted, while others use getSdkParams, getExtras, startPayment, handlePayData and more. This makes providers hard to compare and maintain. All providers should expose one consistent set of method names.

In QQPayProvider, createExtras returns the map from ExtraDataProvider. launchPay casts the activity to IydBaseActivity and hands data and transferData to QQSdkPayer.startPay. onPayAborted is empty. The sibling providers fill the same slots under different names. Rdo and Eco use getSdkParams and onPayEnded. Weixin and BillingConnection use getExtras, init and handlePayData. Card and Alipay use getParams and onPayResult. The same word even means different things: "startPayment" is the four-argument launch in some providers and something else in others. The fix is one vocabulary: getPayParams, pay, startPay, onPayEvent and onActivityResult.

I rename the methods instead of adding aliases or default methods. Aliases would keep both name sets alive, and the inconsistency would stay. Bodies stay as they are, including the IydBaseActivity cast in startPay. QQSdkPayer's own startPay is a separate class, so the matching name does not clash. The PayHandler interface and every caller that dispatches through it must switch to the new names. The methods I have not touched in QQPayProvider still need a check against the interface. A test should confirm that calling startPay and getPayParams through PayHandler reaches QQ's existing behaviour, and that the whole project still compiles.